On the "my QR" screen, a failed QR generation leaves the spinner running forever. This happens when the request itself fails, when the server replies with a non-OK status, and when the reply can't be parsed. In every failure case the progress indicator should disappear and the user should get a message, so they aren't left waiting on a dead screen.

Today `WebserviceResponse` only acts when `responsecode` is true, and then passes the generate response on to `ProcessResponseGerate`. When `responsecode` is false it does nothing, so `pb_progress` stays visible and the user sees no feedback. Inside `ProcessResponseGerate`, a non-OK status shows the server's "Message" in a toast but never hides the progress bar. A `JSONException` only prints a stack trace, so the spinner keeps going and there is no message.

I'll handle each failure path where it happens and not restructure the flow. I'll add an else branch on `responsecode`, hide `pb_progress` in the non-OK branch, and hide it in the catch block too. Where the server gives no message, the toast reads "Unable to generate QR code", and the server's own message is still used on a non-OK status. One catch: if "Message" is missing, `getString` throws, and control drops into the catch, which now hides the bar and shows the generic text. I'm assuming `ProcessQRGeneratedSuccessfully` already hides the bar on success; that still needs a check. Tests should cover all three paths: transport failure, non-OK status, and malformed JSON. Each should end with the bar gone and the right toast shown.